The update dialog code is cluttered with casts that the compiler and lint now flag as redundant: explicit casts on the views returned by findViewById, and float casts on the download byte counts that are already promoted by float division. The warnings should go away across the app without any change to the dialog or its progress text.

When building the update progress dialog, UpdateManager casts each findViewById result to ProgressBar or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing and only produce warnings. The same cleanup applies to the MapView lookup in NearShopView's onCreate, so I'll handle both together. I won't suppress the warnings, since the casts really are useless.

The handler that formats the stream text casts currStream and maxStream to float before dividing by 1024.0f twice. The divisor is a float literal, so the counters are promoted to float by the division anyway. Dropping the casts gives the same values, and the "%1$.2fM/%2$.2fM" format string stays the same. The only thing a check needs to confirm is that the progress text for a known byte count stays identical, for example that the megabyte figures keep two decimals. A layout or view-id mismatch would fail the same way with or without the casts.